On the combined package screen, if the package request comes back with malformed JSON or a missing key, the screen stays empty and nothing tells the user. Tapping the buy button then still tries to build an order from stale or missing package data. The user should see a short notice that the package failed to load, and buying should do nothing until the package data has loaded.

In `CombinedActivity`, the `onResponse` callback parses `response.body().string()` into a `JSONObject` and reads keys such as "code". Any exception goes to a catch block that only calls `printStackTrace`, so a failed parse leaves the list blank and the user gets no signal. `onViewClicked` on `toBuy` then goes straight on to build `OrderGener.CombinedPromotion_info`. It never checks whether `combo_package_id` or `combinedDatas` were ever filled, and a half-finished parse may even have set `combo_package_id` before it failed.

In the catch I reset `combo_package_id` to null and show a short `Toast` ("套餐加载失败"), and I update the comment above the parse to match. In the click handler I return early when `combo_package_id` is null or `combinedDatas` is empty. I guard inside the handler rather than disabling the button, because the button's enabled state isn't managed anywhere I'd want to touch. The empty-list check also covers a successful response that returns no items. The `onFailure` path probably needs its own look. A test should feed malformed JSON, then check that the toast appears and that tapping buy starts no order.